The news list misbehaves in three ways. Refreshing the data can empty the top banner while it is still showing. Big 16:9 and 4:3 image items show no placeholder while their images load. Articles with articleType "1111" are drawn with the big-image layout even though they need different handling. The list should keep the banner intact, show placeholders and render "1111" items correctly.

When the data is rebuilt, the code empties `bannerList` in place with `clear()` before refilling it from `dataList`. Some banner component probably holds a reference to that same list. If so, clearing it in place empties the banner it is currently showing, and that component never hears that its data changed. Building a fresh `ArrayList` each time leaves the old instance to whoever holds it until the new one is handed over. That still needs a look: everywhere `bannerList` is read must pick up the new reference rather than keep a stale one.

The placeholders `bigPlaceholder` and `placeholder43` are probably used by the image loading but not assigned in the constructor, so they stay null. I load them from `R.drawable.holder_big_169` and `R.drawable.holder_43` next to the other drawables. For rendering, `getView` sends `itemType7` and `itemType9` through `itemType15` to `ViewHolderBig`. I add a check on `articleType` so "1111" items skip that branch and reach the later handling, which needs checking to confirm it handles them. Tests should cover three things. A "1111" item of those view types must not inflate `news_list_item_big`. Other items of those types must still use it. A refresh must leave the previous banner list's contents untouched.